The namespace loader classes for the apollo-admin code are cluttered with redundant casts: runnables are cast to Callable before being handed to LockingTransaction.runInTransaction, and vars that are already Var are cast back to Var before setMacro is called. Removing this noise makes the loaders easier to read and maintain. Behaviour must stay exactly the same.

Today the errors loader wraps its setup function as (Callable)(new errors$fn__2985()) before passing it to LockingTransaction.runInTransaction. That cast only makes sense if the generated fn class does not already satisfy the parameter type, and I expect it does, since Clojure fns implement Callable. If so, the cast and the java.util.concurrent.Callable import it needs can both go. For the throw-data and try+ macros, setMacro is called through ((Var)(throwDataVar)) and ((Var)(tryPlusVar)). The surrounding code already assigns those fields to Var locals with no cast, so they are typed Var and the casts do nothing. I am making a local cleanup, not a restructuring. I leave in place the casts on setMeta, the unused throwDataMacro and tryPlusMacro locals, and the clojure.core guard.

The same pattern runs through the sibling loaders: db, listener, version, setup, middleware, and models. The version, setup and models loaders also have a (Symbol)(Object) cast on the namespace symbol check. Middleware has an AReference cast on Namespace.find. I clean these up the same way. Before dropping each cast I still need to check the declared field types. The tests should confirm that every namespace still loads, that errors and its macros still carry their metadata, and that throw-data and try+ are still macros.